In the modern Chinese lunar screen, the scroll indicator should hide again two seconds after scrolling stops, but the hide timer's tick consumer is built from the scroll listener instead of the activity. It should get the activity so the indicator actually hides.

When the list goes idle, the scroll listener in ModernChineseLunarActivity updates the indicator's selected position and cancels any pending timer with disposeTimer. It then starts a 2000 ms Observable.timer, observed on the main thread, whose consumer is a ModernListenerTickConsumer. Inside the listener, a bare `this` is the listener, not the activity. The consumer probably needs the activity to reach the indicator and hide it, so handing it the listener is wrong. Depending on its constructor, this either fails to compile or hides nothing.

The fix is to pass ModernChineseLunarActivity.this, as the surrounding lines already do. I leave the drag and settle branch alone, since it only cancels and re-shows. The disposable is still stored, so a new scroll cancels the pending hide. A test should check that the indicator hides two seconds after the scroll goes idle, and stays visible if scrolling starts again first.